The PIN login test in PinLoginTest is unreliable under Robolectric. The default 470dp-tall screen lays out only the first row of the PIN pad, so the remaining digit buttons cannot be used. Also, work the app's startup posts to the main thread (reading stored users) has not run when the till screen opens. The test should behave as the flow does on a device: Anna enters her PIN 1234 and gets in.

The test class runs under RobolectricTestRunner with only ManualStartupApp configured, so it gets Robolectric's default screen. At the default 470dp height, only the first row of the PIN pad is laid out, and a test that enters 1234 needs the rows below it. The fix belongs in the test config, not in the pad layout, because the app is fine on real screens. I'll add qualifiers of w320dp-h1000dp-port to the class-level @Config. That gives a narrow portrait screen tall enough for the whole pad. A comment will say why.

The second problem is ordering. After ApiProvider init, startup has posted work to the main looper, such as reading stored users. Without draining it, WaiterActivity probably starts before the stored users are known. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before building the credentials and the intent matches device ordering. Idling the looper is more precise than adding a sleep. The Looper and shadowOf imports need checking. The test should still show that after typing the PIN the till is entered, and that logout returns to the users screen.